Several local variables and parameters in the costs overview screen and the member-get-member screen have names that do not match what they hold. The back button reference is called a logo button, the admin costs value is misspelled, the payment-status parameter is called an invoice type, and the three balance labels are just numbered one, two, three. These names mislead anyone reading or changing the code. The goal is clear, accurate names with no change at all in behaviour.

In the costs overview fragment, the view found by `header_back_button` is stored in a local called `logoButton`, even though its click listener calls `goBack()`. The float read from `model.getAdditionalCosts()` is called `admninCosts`, which is a typo. It feeds the admin costs row's visibility check. `setTileWidgetTitle` takes an `ApiPaymentStatus` but calls it `invoiceType`, and then checks whether its lowercased name contains "overduereminder". That is a check on payment status, not on invoice type. In the member-get-member fragment, the labels `lblOne`, `lblTwo` and `lblThree` show the current month, total and open balances, but their names say none of that.

I'm renaming these to `backButton`, `adminCosts`, `paymentStatus`, `lblCurrentMonth`, `lblTotal` and `lblOpen`. I'm not touching the layout IDs such as `lbl_current`. One could argue `lblOpen` should follow the `lbl_current` ID instead. But the value is `getBalance().getOpen()`, and changing an XML ID would spread into layout files for no gain. Renaming a parameter or local can't affect callers, so none of these need other edits. The `adminCosts` branch still formats `model.getAdditionalCosts()` again instead of using the local. I'm leaving that as it is so the change stays a pure rename.

These are pure renames, so the only risk is missing a use and breaking compilation, and the compiler will catch that. A test would simply confirm that the behaviour stays the same. The overdue-reminder status should still produce the "not paid" title, and a zero additional cost should still hide the admin row. Other files in the same sweep probably get similar cleanups, which I'll check separately.